After store-and-forward is reinitialized on a Converge account, the new store-and-forward setup loses the cached account information, the terminal configuration and the account state. While the gateway is down, the account should keep storing offline sales within the account's limits, as it did before reinitializing.

Right now, reinitializeStoreAndForward drops the old storeAndForwardAccount and calls initializeStoreAndForward. After that, a fresh retrieval is posted on callbackQueue. That retrieval needs the gateway, so when the gateway is down the new strategy has no account information and no terminal configuration. It also has no account state to read its transaction limits from, so offline sales would probably fail with a transport error. My plan is to capture getCachedAccountInformation and getCachedTerminalConfiguration before reinitializing, cache both again afterward, and attach accountState to the new storeAndForwardStrategy. I copy the existing state across instead of waiting for the retrieval, because the retrieval cannot succeed while offline.

The gateway adapter also needs the account, so the engine can read the store-and-forward transaction limits from accountState. The tests should check two things. First, with the gateway down, a sale over the individual limit fails while one within it is deferred. Second, after reinitializing, a sale within the limit is still deferred.